BinaryEngine's serialization and deserialization paths keep casting the result of getDirections() to a raw Set before asking whether a parameter is OUT. The casts add nothing: the direction collection can already answer that question directly. They clutter the code, bring raw-type noise and possibly compiler warnings, and hide the real shape of the API from anyone reading it.

I'd like these checks to read plainly against the direction collection. Serialized output and deserialized results must stay exactly the same, including which parameters count as OUT and in what order they are written.

In BinaryEngine, every place that decides whether a parameter is OUT has the same form. It takes an IParameter from params, calls getDirections(), casts the result to a raw Set, and calls contains(IParameter.Direction.OUT). This happens in the method that counts and collects OUT slots, in the one that builds wValues, in the deserialization loop that decides whether to instantiate a holder and call setValue, and in the writer that counts out_nb and then writes each OUT parameter's name and value. The same writer already passes p.getDirections() to dereference without any cast. That suggests the declared return type is usable as-is, and the casts are leftovers from a time when the return type was something less specific.

My fix is to drop the (Set) cast at each of these call sites and call contains directly on what getDirections() returns. I considered a small helper such as isOut(IParameter) to remove the repetition, but that would be a wider change than the problem calls for. Straight removal keeps every condition readable where it is and leaves control flow untouched. I also considered adding a generic cast in place of the raw one. That only moves the noise around.

The behaviour should not change. The cast only mattered if getDirections() ever returned something that is not a Set, in which case it would have thrown ClassCastException. Without it, any collection with contains works. I still need to confirm the declared return type of IParameter.getDirections() so the calls compile. After the edit, the java.util.Set import may be unused unless Set appears elsewhere in the file. I'll check that and remove the import if nothing else needs it.

A test should pin down that output is unchanged. It should use a call with a mix of IN, OUT and IN/OUT parameters and check three things. First, the writer emits the same OUT count followed by the names and values of exactly the OUT parameters, in index order. Second, the reader instantiates holders only for OUT parameters and fills them through setValue. Third, non-OUT parameters are left unwrapped in wValues.